The breast-cancer risk analyzer's step-two personal-risk-factor lookup no longer builds now that questionnaire answers are read as whole numbers. The BMI part of its search key, worked out from the weight (answer 3) and height (answer 2), has to compile and keep giving the same BMI band, so step-two rule lookup works again.

In getPRFRulesStepTwo the search key joins the age value, a BMI value, the age-at-menarche value, the step-one severity and answer 9. The BMI comes from Calculator.getBmiFromWeightAndHeight, fed straight from mappedResponse.get(3).getAnswer() and get(2).getAnswer(). Question.getAnswer now returns an int (the whole part of a stored Double). The calculator probably takes boxed Double parameters, as the BMI strategy hands it request values and the MeasurementCalculator interface declares Double. Java won't box an int into a Double, so the call fails to compile.

The smallest fix is to cast each answer to double at the call site, which then boxes to Double. I'd rather not add an int overload to Calculator or change Question's return type, since other analyzers rely on getAnswer being an int. The argument order stays weight (3) first, height (2) second. Widening an int to double is exact, but BMI now uses the whole-number parts of weight and height. A test should build a response map with known weight and height and check that the resulting key matches the expected PersonalRiskFactorCat rule.